Registration requests the messaging token by handing the work to an executor field on the FirebaseMessaging instance, one with the unclear name `f`. The token fetch should still run off the main thread and still notify RegistrationListener without relying on that library field.

In onCreate, RegistrationActivity builds a ResultSource and a TokenRunnable (26, the messaging instance, the source). It submits the runnable through `messaging.f.execute`, then attaches a RegistrationListener to `tokenSource.result`. The only reason `f` is used is to get a background executor. But it is a field with an unclear name inside the messaging library, not a documented entry point, so it can break or become unreachable whenever the library changes. I want a thread we own.

The simplest route is starting a plain `new Thread(tokenRunnable)`. This is a one-off fetch per screen, so a dedicated executor isn't worth adding. I'll update the comments to say "background thread". The listener is still attached after the work starts, so the task may already be finished by then. A completed task probably still delivers to late listeners, but that needs checking. A test should confirm the token fetch does not run on the main thread and that RegistrationListener is notified even when the fetch finishes first.